Saving a coloured picture "to the gallery" sometimes puts it in the app's own Pictures folder when the shared Pictures album can't be created. The gallery can't see those files. Saving should only land in the shared album, or else report failure.

Right now saveImageToGalleryJPG tries Pictures/albumName in shared storage. If mkdirs fails there, it quietly switches to context.getExternalFilesDir(DIRECTORY_PICTURES). That directory belongs to the app, so the gallery does not see it and the files are probably lost on uninstall. The user is told the picture was saved to the gallery when it wasn't. When getExternalFilesDir returns null, that path is just the relative path albumName. I'll make a failed mkdirs on the shared directory return null, as the method already does for a failed write, so the caller can show an error. The context parameter is probably unused afterwards, but I'll keep the signature so callers don't have to change.

TwoMainFragment.onStart currently scans both folders for the ALBUM "tianse". It should scan only the shared one, still handle a null listFiles result, and still sort newest first. Pictures saved earlier through the fallback will stop being listed. I'll also update the javadoc and the ALBUM comment. A test should check that an uncreatable shared directory yields null with nothing written elsewhere, and that the fragment lists only the shared album.